When HomeFragment reads the saved advertiser ID from the "CashCow" shared preferences, it passes a bare 0 as the access mode. That number is hard to read and easy to mistake. The call should state the private mode by name so its intent is clear, with behaviour unchanged.

In onCreateView, HomeFragment fetches Adv_ID with getActivity().getSharedPreferences("CashCow", 0).getString("adv_id", ""). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the preferences file is already opened privately. A reader can't tell that without knowing the constant's value, and someone editing the call could easily put in another magic number. I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. Nothing else in the fragment needs to change. The file name, the "adv_id" key and the empty-string default all stay as they are.

Since the value is identical, runtime behaviour doesn't change. The same file is opened and existing saved IDs are still read. Other places that open "CashCow" probably use the same literal 0 and may deserve the same cleanup, but that still needs a look. A test only needs to confirm that a stored adv_id is still returned and that the default "" is returned when the key is absent.